If the tag indicator's pulse is reset again while an earlier reset spin is still playing, the earlier spin is not cancelled. Both spins run, the rotation stacks, and each one restarts the pulse when it finishes. A new reset should cancel any unfinished reset, leaving one clean spin and one pulse.

Right now resetPulse first clears whatever is in animation, which the doc comment says is the running loop. It then queues a one-off sequence on mainSprite: rotateBy 720 over 1 second, rotateTo 0, and a runnable that calls startPulse. That sequence is never stored anywhere. A second resetPulse during that second of spinning can only remove what animation holds, so the first sequence keeps running alongside the new one. Both runnables fire startPulse, so the pulse loop is probably started twice and one copy is left that nothing tracks.

The fix is to assign the sequence to animation as it is queued, so the existing removal step also cancels an unfinished reset. I'd rather do that than add a separate field or a flag. When the sequence ends, startPulse replaces animation with the new loop. I still need to check what startPulse does with an animation that is already set, because at that moment it holds the sequence that is calling it. A test should call resetPulse twice in quick succession. It should check that only one pulse loop results and that rotation settles at 0.